The pay-pending fragment in the market sign flow, like several sibling fragments, calls the pull-to-refresh library, the event bus and the Fragment lifecycle through short, unclear names such as a(), j(), x(), z(), w() and an @l annotation. Nobody can tell from the code which callback is refresh or load-more, or which lifecycle step registers and unregisters the bus. It should use the libraries' and the framework's public, readable names, and the payment popup's listener names should read consistently. Behaviour must stay the same: refresh, paging, payment selection and back-key handling all work as they do today.

Today the fragment wires two anonymous listeners into refreshLayout with two calls to the same overloaded a(), and the two listener types differ only by their class names b and d. The refresh callback is b(j) and the load-more callback is a(j). When paging runs past totalPage it calls refreshLayout.j(true). initViews registers with org.greenrobot.eventbus.c.a().a(this), and a method z() unregisters through c.a().c(this). A method x() reloads the list and installs a key listener on w(). It is unclear from these names which hook is onResume and which is onDestroy, and that is the real problem. Pairing register with unregister, or checking that the back-key handler goes on the fragment's root view, means guessing.

The cause is only naming. The control flow is fine. I want every call to use the documented names: RefreshLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData from the refresh library; EventBus.getDefault().register and unregister plus @Subscribe from the bus; and startActivity, onResume, onDestroy and getView from Fragment. With explicit setter names, the register/unregister pairing and the refresh/load-more wiring become checkable by reading. Keeping the short names behind a wrapper or comments would leave the ambiguity in place, so I won't do that. The existing comment that says registration pairs with z() gets updated to say onDestroy().

The payment popup listeners get shorter, consistent names: an Alipay listener, a WeChat listener, a cancel listener and a pay listener, with callbacks onAlipaySelected, onWechatSelected, onCancel and onPay. That renaming has to land in PayPopup itself and in any other callers at the same time, and those callers still need a look. The bodies stay as they are: Alipay sets payState to 102, WeChat sets 103, cancel calls confirmExitPay, and confirm branches on payState == 102.

Some edge cases need care. The setters must bind the right object to the right slot. Before, overload resolution picked the slot by type, and now I name it, so a swap is easy to miss. One sibling list fragment names its refresh listener loadMoreListener and its load-more listener refreshListener, so I'll bind by type there, not by field name. Calling setNoMoreData(true) past the last page has to keep its current meaning. onResume must still call super first, then resetAndLoad, then make getView focusable and attach the key-up handler. onDestroy must still call super before unregistering. I should also check whether BaseFragment overrides onResume or onDestroy in a way that changes the order.

Other files need the same treatment. FitmentSignFragment, ListFragment and OperationWalletDetailFragment use the same single-letter refresh, event-bus and Fragment calls, and ListFragment also uses i() for arguments and g(bundle) for setting them. Those become getArguments and setArguments. FitmentSignFragment also opens ProjectPartActivity in its else branch, and that should be FitmentSignDetailActivity. Every SmartRefreshLayout import across the project should point at the api and listener packages so nothing mixes old and new types.

A test should confirm four things. Loading past totalPage sets no-more-data and makes no request. Pull-to-refresh resets to page 1 and load-more advances one page. The fragment is registered on the default EventBus after initViews and unregistered after onDestroy, and a posted string still reaches onEventMainThread. onResume reloads the list and installs a key listener that handles only key-up. For the popup, choosing WeChat then confirming should take the WeChat path, and confirming with no choice should take Alipay.